The hand-written binding classes across the app look up variable and property ids through a class named BindingIds in the vn.garlano.sellerwallet package. The data binding setup refers to these ids through BR, the class it generates for that package, so these bindings do not line up with it. HomeWalletBinding and the other binding implementations should use the ids from BR for setVariable, notifyPropertyChanged and the whole-object change check. That way layouts and view models set state, item, text and the rest through the ids the framework actually uses.

Right now HomeWalletBinding imports vn.garlano.sellerwallet.BindingIds and uses it in five places. markWalletInfoDirty compares the reported field id against BindingIds._all, and only then sets bit 0x1 and returns true. setVariable routes BindingIds.state to setState and BindingIds.item to setItem, and returns false for anything else. setItem and setState each call notifyPropertyChanged with the matching BindingIds constant. Callers and the data binding runtime speak in BR ids. Any drift between the two classes would quietly send setVariable to the false branch, or drop the wallet-info rebind.

The fix is to depend on BR directly: swap the import and every reference in this file. Adding aliases inside BindingIds would leave two sources of truth, so I'd rather not. The same swap is needed in every other binding class that imports BindingIds: EscrowTextBindingImpl, TextItemBindingImpl2, FragmentNoConnectionBinding2, TransactionItemBinding3, ChangeEmailBindingImpl, DialogConfirmBindingImpl and SellerFilterBindingImpl, plus probably a few more. After that, any remaining use of BindingIds still needs a search, and then BindingIds can probably be removed. Dirty-flag bits and branch order stay exactly as they are. Only the id source changes. BR has to define every name used here: _all, state, item, text, isOffline, transaction, changeEmailHandler, handler, message, filterHandler and selected. Otherwise compilation fails, which is an easy check to make.

A test should set state and item on HomeWalletBinding through setVariable with BR ids and expect true, and expect false for an unrelated id. It should also confirm that a BR._all change from the wallet-info LiveData marks the binding dirty while a single-property id does not.